The click handler for the password visibility toggle on text fields refers to a Material text-field class and its members by names the Material library does not expose, so the code cannot build against it. The toggle must keep switching between masked and plain text, preserving the caret and refreshing the icon.

Right now, case 12 casts the target to com.google.android.material.textfield.s_2 and reads its field f as the EditText. If f is set, it saves selectionEnd and swaps the transformation method between a PasswordTransformationMethod instance and null. It restores the selection only if it is not negative, then calls q() to refresh the icon. The names s_2, f and q are unclear and do not resolve against the Material dependency. The real target is PasswordToggleEndIconDelegate, which is package-private and keeps its editText private, so I cannot cast to it or reach the field from app code. Nothing public exposes those members, so I use reflection. I read the private editText field from the target's own class. I call refreshIconState on the superclass, since that is where the method is declared and getDeclaredMethod does not look up the hierarchy.

The toggle behaviour stays the same: a null editText skips everything, and a negative selection is not restored. The inner null check becomes redundant, but I leave it. The other Material delegates that these click dispatchers handle, such as the clear-text and dropdown ones, need the same treatment. I should probably check that shrinker rules keep the editText and refreshIconState names, or the lookups fail at runtime. A test should click the toggle twice and check that the field goes from masked to plain and back, the caret position holds, and the icon refreshes. It should also check that a delegate with no edit text does nothing.